In the password tests, the taps on the login button, the reset-password button and the SMS "get code" text are fired right after the activity is built. These taps do not go through the same path as a tap from a real user who has seen the screen, so the tests may not exercise the flows as users do. Each tap should act as it would for a user, so that login, password reset and code sending are really tested.

Right now the test builds `PwdLoginActivity` with Robolectric and, straight after `setup()`, calls `performClick()` on `tv_login`. The reset flow does the same on `tv_resetting_pwd`. The `clickSend` helper walks the SMS row and calls `performClick()` on the first non-`EditText` `TextView` that has click listeners. My guess is that the app handles clicks on views that were never marked as seen after start differently, perhaps with a guard tied to app start. If so, these raw clicks may not follow the real user path. That could keep the assertions on the backend token, the SMS code and the next started intent from settling. I need to check what `AppStart` actually guards before I rely on this.

The project already has `AppStart.seen(view)`, and it appears to hand back the view. So I can wrap each tap site in it and keep the `performClick()` call chained, without changing the shape of the test. I prefer this over advancing the Robolectric clock or turning off the guard in app code, because those would hide the behaviour from every test or touch production code. Inside `clickSend`, only the matched `TextView` gets wrapped, and the recursion into `ViewGroup` children stays as it is, so the boolean result still comes from `performClick()`. I also need to import `com.za.consultation.AppStart`. The existing assertions still pin the outcome. The token must map to a user id on the backend, an SMS code must be recorded for the phone, and the reset must start the login intent.